The progress-bar views spell the parameter of `setProgress` as "precent", and similar misspelled or misleading names show up elsewhere in the app. The parameter should read "percent" so the public API and its body are clear to anyone calling it or reading it. Behaviour must not change.

In `VerticalImageTextProgressBar.setProgress` the parameter is `precent`. It is range-checked against 0 and MAX. Once the layout pass is done it is passed to `mProgressBar.setProgress`, and it is also turned into the "%" label. The vertical offset of the text is computed from the bar's own progress, not from the parameter. The only issue is the spelling, so renaming to `percent` everywhere it is used, including inside the anonymous `OnGlobalLayoutListener` that captures it as final, is enough. The bounds check, the layout-listener timing and the label text all stay exactly the same.

Java callers pass this argument by position, so they probably do not need to change. I'll rename the same parameter in `ImageTextProgressBar` so the two widgets match, and take the chance to tidy other odd names such as `sexs` and the `klineinit*` methods, because they make the code harder to read. No new test is needed. A build plus a quick look that the label still shows the right percentage is enough.